Every time a ValidationComboBoxViewerCellEditor is constructed, it creates a new background Color for its combo and never releases it. With each editor that is built and thrown away, the application leaks one operating-system graphics resource. The color should be freed when the editor's control goes away.

Right now the constructor builds a new Color(Display.getCurrent(), 202, 232, 213) and sets it as the Combo's background. Nothing keeps a reference to it and nothing ever disposes it. SWT Colors hold native handles that the garbage collector does not reclaim, so every editor instance leaks one. Cell editors can be created often, for example per column or per viewer, so the leak grows over the life of the session.

The simplest fix is to tie the color's lifetime to the combo it paints. I make the local final and register a DisposeListener on comboControl that calls mandatoryColor.dispose() in widgetDisposed. That frees the color exactly when the control is gone, so the background is never disposed while still in use. I could instead override the cell editor's dispose(), or share one static color. But a listener on the widget catches disposal even when the control is torn down through its parent without the editor's dispose() being called. A test should check that after the combo is disposed, the color reports isDisposed().